The home screen's app catalogue crashes when the number of apps loaded doesn't fit the layout it assumes. Each section shows three apps. If the last section has only one or two, the adapter fails when it tries to read the missing ones. If the list is long enough to need a seventh section, it fails on the title because only six section titles exist. The catalogue should show whatever apps it is given. A short last section should show just the apps it has, with no empty rows, and every section should get a title.

In PicassoHomeAdapter, getView binds a section at every position where (position - 1) % 3 == 0. It calls bindSection(view, position), which reads apps.get(position), apps.get(position + 1) and apps.get(position + 2). Those reads fill the names, feed the download buttons and load the icons through Picasso. The only thing that prevents an IndexOutOfBoundsException is a comment saying the list must be long enough. The title comes from sectionTitles[(position - 1) / 3]. That index goes past the six titles once a section starts beyond position 16, which also throws. Both failures come from the data, not from the code, since the server decides how many apps arrive.

For the titles, I'll wrap the index with % sectionTitles.length so that later sections cycle back through the same six names. Inventing new titles or leaving the section untitled would either need strings we don't have or break the layout. In bindSection, I'll guard each access to position + 1 and position + 2 with a check against apps.size(). If an app is missing, I'll set row2 or row3 to View.GONE so the row disappears rather than showing a blank entry. The same guards go around the updateDownloadButton calls and the Picasso loads for icon2 and icon3. The click listeners on row2 and row3 can stay as they are. They only call apps.get when clicked, and a GONE row can't be clicked. The first app always exists because the section only binds at a position the list reaches.

DrawableAppAdapter has the same structure, with getAppName, getDownloads and getIconResId instead. It needs the identical guards and the same title wrap.

The test should build a list of 20 apps and call getView(19) on both adapters. The title at position 19 should be the first title again, which is "must have apps" in lower case. The first name should be "App 19". Both rel_app2 and rel_app3 should be GONE, and clicking rel_app1 should open the store link for app 19. That covers the wrap and the short last section in a single row.